Renaming to something with a stray percent sign, like "100%", fails: decoding throws an unchecked exception, or the request goes out with an empty name. The name should be sent as typed when it can't be decoded, and the signature should match the name actually sent.

Right now NameEditModel sets `temp` to an empty string and then runs `URLDecoder.decode(name, "UTF-8")`. It catches only `UnsupportedEncodingException`. A lone "%" as in "100%" makes the decoder throw `IllegalArgumentException`, which that catch does not handle, so the exception escapes the method. If the caught exception ever fires, the request puts an empty "name". Separately, the "sign" entry is built from the raw `name` while "name" carries the decoded `temp`. When the two differ, such as "a%20b", the signature covers a value the server never receives.

I'll start `temp` as `name` so a failed decode falls back to the text as typed. I'll catch `IllegalArgumentException` alongside the checked exception, and pass `temp` to `DateUtil.sign`. I'm assuming the server verifies against the name it receives, and that is worth confirming. Tests should cover "100%" (sent unchanged, no crash), "a%20b" (decoded to "a b" and signed as "a b"), and a plain name that comes through unchanged.